Event registration and many other activity screens still inherit from the old BaseAct base class, while the project is standardising on the BaseA base activity. Move EventRegistrationAct onto BaseA, like its sibling screens, so every screen shares one base class and behaves consistently.

EventRegistrationAct extends BaseAct and implements View.OnClickListener, and it imports com.cydaren.makerstar.base.BaseAct. The same pattern runs through many other activities: PublishSuccessAct, SetPayPassword2Act, ReservationAct, FeedBackAct, BillPayAct, CommonPayAct, GuideAct, FindPwd2Act and others. All of them are being moved to BaseA in one sweep. I only swap the import and the extends clause and leave the body alone. The @ViewInject fields stay, and so does the OnClickListener implementation. Adding an adapter layer or editing BaseAct in place would leave two base classes side by side, so I don't do that.

The risk is that BaseA does not offer the same hooks as BaseAct. Abstract or overridden methods, helpers the body calls, and how annotated views get injected all still need a look to make sure they line up. Otherwise the class fails to compile or its views stay null. A build plus a smoke test is the minimum: open event registration for both a free and a paid "money" extra, and check that fields bind and submit works.